The music preference and the music player live on BattleScreen under misleading names: a boolean called `loaded` and a `Sound` called `displayState`. Anyone reading the settings form or the pause and resume handlers is misled. The fields should be named for what they are, with behaviour unchanged.

In the settings form, the sound choice group preselects "on" when `BattleScreen.loaded` is true. On OK it stores the selection back into that flag and calls `play(-1)` or `stop()` on `BattleScreen.displayState`. GameScreen's showNotify and hideNotify gate play and stop on the same flag. So `loaded` is really the user's sound-on switch, and `displayState` is the `Sound` instance that GameScreen constructs. The names look like leftovers that say nothing about their purpose. I am renaming them to `soundOn` and `sound` rather than adding wrapper accessors, because every use is a direct static field access and the old names should not survive anywhere.

Every reader has to move together: the settings form here, GameScreen's constructor and show/hide handlers, and the tests that read or poke these statics. The same pass tidies other vague names in the tests (`animStep2`, `mapData`, `boardList` and similar), which probably need matching renames in BattleScreen. No logic changes, so the existing music-toggle and hide/show tests should pass once they use the new names.